The electric item manager can read an item's stored charge, but it cannot report the item's maximum charge or its tier. New machines such as a battery station and charge pads need both values to size their storage and respect voltage tiers. Expose them through the manager so callers don't cast items themselves.

Today ElectricItemManager answers getCharge by reading the "charge" value from the stack's NBT when the item is an IElectricItem, and returns 0 otherwise. It has no way to give a stack's capacity or tier. Callers that need those values would have to test for IElectricItem and cast the item themselves, outside the manager. I want the manager interface, IElectricItemManager, to declare getMaxCharge and getTier, and this implementation to provide them. Each one delegates to the item's own IElectricItem method and passes the stack along, so items like the battery can decide per stack.

I follow getCharge's pattern for stacks whose item is not electric. Such stacks yield 0 instead of throwing, and callers can treat 0 as "not chargeable". Because the interface gains methods, any other implementers of it need a look. A test should check that a battery stack reports its item's capacity and tier through the manager, and that a plain stack gives 0 for both.